The image request manager in our image module does not compile. Its numbered loading helpers are declared as overrides of methods the Glide base class does not have, and they call base-class methods that do not exist. The public `load` overloads declare `Object` as their return type, which clashes with the base class. Callers need every `load` overload to compile and hand back our typed `GlideRequest<Drawable>`, so request options can be chained. A subclass that customises one of the numbered helpers should still change the matching `load` overload, as the existing comment on the Bitmap overload already promises.

Today `ImageRequestManager` extends Glide's `RequestManager` and has two layers of loading methods. The numbered helpers, `load_2` through `load_10`, each take one model type, such as Bitmap, Drawable, String, Uri, File, Integer resource id, URL, byte array or Object. Each one is marked `@Override` and calls `super.load_N`. The public `load` overloads are also marked `@Override`, but they declare `Object` as their return type and call `super.load_N` directly. The convenience methods `loadBitmap` and `loadModel` follow the same pattern.

This breaks in two ways. The base class offers only the `load` overloads, not any `load_N` methods, so every `@Override` on a numbered helper and every `super.load_N` call is an error. Separately, an override of `load` cannot widen the return type to `Object`, because Java only allows covariant returns. The class as written cannot compile, and even if it could, callers would get an `Object` they would have to cast before chaining options.

My plan is to treat the numbered helpers as this class's own methods. I drop their `@Override` and have each one call `super.load(x)` with its argument, so Java's overload resolution picks the matching base overload from the static type. The `load` overloads keep `@Override` and return `GlideRequest<Drawable>`. Instead of reaching into super, each one calls its own numbered helper without the `super` prefix and casts the result. That call is virtual, so a subclass that overrides `load_2` also changes `load(Bitmap)`, which is what the comment on that overload already says.

An alternative would be to have each `load` overload call `super.load` directly and delete the helpers. That would lose the extension point the comment describes, and the helpers may well have callers elsewhere that still need a look. Another option is to keep the `load` bodies calling super. That would silently make overriding a helper pointless.

There is no recursion risk: `load` calls `load_N`, and `load_N` calls `super.load`, which never dispatches back into this class. `loadBitmap` and `loadModel` will call `super.load` directly, so they bypass any subclass override of `load_2` or `load_10`. I'll note that as a behaviour difference rather than change it here. The helpers keep the raw `RequestBuilder` return type, so the cast to `GlideRequest<Drawable>` in `load` is unchecked. At runtime it only succeeds if the builders this manager creates really are `GlideRequest` instances. That probably depends on an `as`-style override elsewhere in this class, and it still needs a look. The deprecated URL path keeps `@Deprecated` on both the helper and the overload. Null models pass straight through to Glide, which handles them as before.

Other parts of the image module are being filled in alongside this, such as a string-based cache signature key and some small view helpers. Those are separate from this class, though the whole module needs to build together.

A test should pin down four things. Each `load` overload returns a `GlideRequest` for its model type. A subclass overriding a numbered helper sees that override used by the matching `load` overload. Calling `load` with a Bitmap, a String or null completes without looping. Chaining request options on the returned value compiles without a caller-side cast.